The card update provider reads the list of card entries through a field on the card data object that is probably no longer available under its old name. This file and the other callers need to compile again and still produce the same set of card types.

Today the provider streams `cardData.values`, maps each entry with `DispatchingFunction(17)`, and filters with `DispatchingPredicate(11)`. It then collects into an `ActionSet2` through `wkb.b`. As the comment says, the set keeps each card type once, and its iteration order decides the order of `cardTypes`. The collection behind that stream now probably goes by `unknownFields`. The same switch is needed in `BatchRefreshExecutor` for `sourceTypes` and in the two `contains(18)` checks in `TranscriptionStateUpdater`. I'll point this call site at `unknownFields` and leave the map, filter and collector as they are. I could add a `values` alias on the container, but that would keep two names for one collection, so I'd rather update every caller.

I still need to check that `unknownFields` holds the same elements, in the same order, that `values` held. The set's order and deduplication depend on that. A test should build card data with a repeated card type and with one entry the predicate rejects. It should then check that `cardTypes` lists each accepted type once, in the set's order.